The permission group row's binding code no longer matches the reshaped permission model and row component: the node's title string resource and the row's header and value setters have changed form. Bring the row up to date so it builds and behaves as before, and stop exposing its bind step outside the module.

Right now `bind` is public. It reads the node's string resource through `permissionNode.title`, pushes the localized name through `setHeader`, and pushes the count subtitle through `setValue`. The node now probably calls that resource `titleRes`, and the row component probably exposes `header` and `value` as Kotlin properties. So I switch to plain property assignment and do not keep Java-style setter calls, which may no longer exist. I still need to check that the properties do the same work the old setters did. I make `bind` internal because only code in this module should drive the row. I still need to check that no other module calls it.

The rest stays as it is. The background colour and chevron icon are unchanged, and so is the layout-params replacement. The content description keeps coming from `getEnglishText` while the header uses localized `getString`, so the two can still differ. `countEnabledSections` still counts against both the edited and the session permissions, and its result still goes through `getPermissionsCountSubtitle` with `context::getString`. A test should pin down three things: the header shows the localized title, the content description shows the English text, and the value shows the subtitle for the count taken from both permission sets.